The network declarations of a script (checks, alerts and set-var) only show up in the HAR file and the network timeline. The test report says nothing about which rules were declared, whether each check passed or failed and how often, whether an alert fired and for which countries, or what values the variables took. A reader has to dig through capture files to learn why a network check failed. The report should show this for every channel that recorded its traffic, under that channel's start. The timeline should also count time from the start of the test.

Today, when a channel started with the net option ends, NetworkRecording counts occurrences, writes the HAR into the capture folder and, if reports are asked, writes the timeline. The checks, bindings and alerts it holds never reach the test's recording. The zero of the timeline is a final field set when the object is built. That probably happens when the script object is created, not when TestNG starts the test, so offsets can carry time from before the test. I am making start a package-visible field that ActionTestScript.beforeAtsTest resets just before it starts the VisualRecorder.

For the report, I want to go through the VisualRecorder and not write yet another side file. The report reader already parses that per-test XML for actions and parameters, so a "network" element keyed by channel arrives with the right test and needs no extra lookup. VisualRecorder gets a generic network method that writes each row as attributes v0, v1 and so on. A null cell becomes an empty string, because a check's first failure or an alert's first hit may be absent. ActionTestScript needs a getter for the recorder. That getter returns null when the run writes no recording, so I skip the call in that case.

The rows are built from the recording's own state. Every check, binding and alert becomes a rule with its kind and declaration. A check gets a verdict only if it was checked at least once. When it failed, its state comes from NetworkExchangeWatcher.stateOf, which has to become public, together with a "failed N of M time(s)" cause. Otherwise it is "passed" with its checked count. An alert always gets a verdict. It reads "alert+failed" or "alert" when raised, depending on whether it is a failure, and "passed" otherwise. Its cause is the number of requests and the countries, and its detail is the first hit. Variables come from the watcher's assignments as name, URL and value. The declarations are test-wide, so a test with two recorded channels writes the same rules twice, once under each channel. That is acceptable, since the reader keys them by channel.

On the reading side, ReportTest gains a map from channel to the declarations. The reader pulls the rule, check and variable rows with fixed widths of 2, 4 and 3, matching what the writer puts out. Then CampaignReportGenerator appends a block after any ActionChannelStart action whose channel has an entry. The test header can list the declared rules. It still needs a look whether any other element in the recording is named "network", because the reader searches the whole root by that tag.

A test should run a script with a net channel, a check that fails under a given stop policy, a check that never matches, a raised alert and a set-var. It should then assert that the recording holds one network element with that channel name. The unmatched check should appear as a rule with no verdict, and the failed check should carry the stateOf state and its counts. Absent details should come out as empty strings, and reading the XML back should give the same rows. A second assertion should check that the timeline offsets start near zero at the beginning of the test.